The VIP badge color in the profile user-info card falls back to an unclear reference, androidx.compose.ui.graphics.u.g, whenever the VIP level is not 2–4. Readers can't tell which color that means. The fallback should name its color plainly so the card's intent is obvious and easy to maintain.

In ProfileScreensKtUserInfoCardContent, the badge surface color comes from a when on vipLevel. Levels 2, 3 and 4 map to vipLevel2Color, vipLevel3Color and vipLevel4Color. Every other value uses androidx.compose.ui.graphics.u.g, written as a fully qualified reference that says nothing about what it is. Elsewhere in the UI, u.g is used as the unselected tab background next to primaryDark, which points to it being transparent. So I'm swapping in Color.Transparent and importing androidx.compose.ui.graphics.Color. This follows the same cleanup going on around it, where u.d becomes Color.White and u.b becomes Color.Black.

I'm not changing any level mapping. The else branch still covers every other value, including 0 and anything outside 2–4, and what it renders should stay the same. A good test is that the card for an unlisted level draws a transparent badge background, while levels 2–4 still get their own colors. Any other files that still reference u.g probably need the same update.